In RegistEditor1Activity, the method that binds the head image and submit text and attaches the click listener is called checkDateChange. The name suggests date validation and misleads readers of onCreate. It should have a name that says it sets up the views, so the setup order is clear.

Right after setContentView(R.layout.yh_user_regist_editor), onCreate calls checkDateChange. Its doc comment says it binds headImage and the submit text and attaches the shared clickListener, and that it must run after setContentView. Nothing about it checks a date. The comment in onCreate explains that the third-party head block depends on headImage and submitText being bound, but the call it points at is named as if it did something unrelated. That makes the required ordering harder to trust.

I'm renaming the method to initViews and updating the onCreate comment to match. The body and its position in onCreate stay the same, so behaviour does not change. The method is package-private, not private, so I still need to search the project for other callers or overrides of checkDateChange before renaming. No new test is needed beyond confirming the activity still binds its views and the third-party head flow still relabels the button.